The tag-adding screen no longer builds. The fragment still refers to old view ids in its layout binding: the main tag list, the horizontal suggestion row, the scroll container around the tag input and the tag input view itself. It also uses an outdated import path and display call for the remove-tags popup, older setter methods on the tag list adapter, and an older list type for the suggestion adapter. The screen should compile against the current layout and supporting classes and behave as it does today. That covers picking, creating, filtering and removing tags, plus the collapse and expand animation.

The fragment reaches its views through the generated binding. It uses `binding.recyclerView` for the main tag list, which carries a header view, `binding.rvSuggest` for the horizontal suggestion row, `binding.tagScrollV` for the scroll area whose height is animated, and `binding.tagV` for the tag input that can collapse, expand and submit tags. Those names are spread across `onViewCreated`-style setup, the submit and collapse callbacks, `toggleCollapseInputMode`, `selectTag`, `selectTags`, `scrollToBottom`, the lazy `adapter` and the filtering branch. The project now has a different set of names for these views, so every one of these references fails to compile.

The mapping I am working from is `recyclerView` to `tagRecycler1`, `rvSuggest` to `tagRecycler`, `tagScrollV` to `scrollView` and `tagV` to `tagGroup`. The pairing between the two recycler views matters most. `tagRecycler1` has to be the vertical list that takes `headerView` and gets swapped between `TagAdapter` and `TagFilterAdapter`. `tagRecycler` has to be the horizontal row with `DividerHorizonBetween` and `tagSuggestAdapter`. The header binding also inflates against the main list as its parent, so that reference has to follow the rename. I still want to check the layout XML to confirm the pairing, because swapping the two would compile and still break the screen.

Several collaborators moved as well. `RemoveTagsPopup` is imported from a different package, and its show call is `showDefault()` rather than `showPop()`. `TagAdapter` exposes `hideIcon`, `lineHeight` and `textSize` as properties in place of the old setters. Its constructor probably needs the element type stated, so I write `mutableListOf<Any>()`. `GroupBoxAdapter.setData` wants a mutable list. I could change the interface's `setSuggestData` signature to take a `MutableList`, but that would push the type change out to every caller. Copying with `data.toMutableList()` keeps the interface as it is. The adapter also gets its own list instead of sharing the caller's.

Nothing about behaviour should change, and I keep the logic identical apart from the names. The early return in `toggleCollapseInputMode` still fires when `tagRow < 1` and the view is not collapsed. The animation still runs between the current scroll height and `50.dp`, or between `50.dp` and `tagLL.height`, with a duration of 200 and a `DecelerateInterpolator`. It still starts after 100 ms when `expand()` is called inside the method, and at once otherwise. The full scroll to the bottom is still posted on the scroll view. `selectTag` still sets `autoCollapse = false` before submitting. The filter branch still clears the item animator, installs `TagFilterAdapter` with the `position - 1` offset for the header, and hides the list when nothing matches.

One edge case needs a look. When the filter is cleared, the main list must have `adapter` reinstalled and be made visible again, and the header height restored to wrap content. I keep those three steps together on `tagRecycler1`. The lazy `adapter` also assigns itself to the list on first access. That has to target the same view, or the header and adapter would sit on different lists.

For verification, the first requirement is that the project compiles. After that, a manual or instrumented check should confirm several things. The header appears above the tag list. Suggestions scroll horizontally and the row hides when the suggestion list is empty. Typing a filter swaps in filtered results, and clearing it brings back the full list. Tapping the tag area focuses the input. The collapse and expand animation resizes the scroll area. The remove-tags popup opens and updates the existing tags when it closes.